While dragging a voluntary node, the nodes that are hidden disappear from the RecyclerView animation, but the adapter's backing data still holds them. Positions then drift and the list can misbehave. When the drag ends, the full list should come back intact and stay intact across repeated drags.

Right now the removal loop takes each hidden node out of hideList and calls notifyItemRemoved, or a shifted position for the later ones. The adapter's data list is never touched, so what the adapter holds no longer matches what it has reported. That probably causes wrong positions or inconsistency errors during the drag. I'll remove pair.second from data in the same loop, so each notify call comes right after the matching removal.

There's a second problem in handleUp. It passes totalList straight to setNewData, so the adapter probably keeps that same list as its data. If so, the next drag's removals would delete items from totalList itself and the full list could not be restored. Passing a fresh ArrayList copy keeps totalList untouched. A test should run two drag cycles and check that the adapter's item count and order match totalList after each handleUp, and that totalList itself is unchanged.